The VIP center footer crashes when it is bound before the user's VIP info has loaded, because a missing userInfo is treated as an error. The footer should render normally without userInfo, keeping the upgrade button clickable, and only grey out the button once loaded data shows the user is already at or above the upgrade level.

In onBindViewHolder the footer compares userInfo?.nowVipLevelSort!! with userInfo?.upgradeLevelSort!!. When userInfo itself is null, the safe call yields null and the !! throws, so binding the footer before user data arrives crashes the screen. If the current level is at least the upgrade level, the tip becomes visible, the button text and background are greyed, and no click listener is attached; otherwise, going by the old comment, the button does get the listener.

The smallest fix is to guard the comparison with userInfo != null, so a missing userInfo falls through to the path that keeps the click listener. I deliberately keep the !! on the two level sorts: with a userInfo present, null sorts still throw, which I note in the comment rather than quietly change. A test should bind with null userInfo and check that there is no crash and the button stays clickable, then bind with equal or higher current level and check it is greyed with no listener.